When the file picker opened from the feedback page returns OK but carries no file, or returns a content document that no local provider can resolve, the web page's file-chooser callback is never answered. Instead the result handling crashes. Separately, an SdkActivity launched with no extras crashes instead of simply showing nothing. The page should always get an answer: null when there is no file, or the original URI when it cannot be turned into a local path. An activity started without data should stay empty and close normally on back.

In the request-code-101 branch, an OK result with a non-null intent copies intent.getData() into result. The next step is to call getLastPathSegment on it. If the picker returns no data, result is null and that call throws before fileChooserCallback hears anything. For content URIs, the code runs managedQuery for MediaColumns.DATA and then uses the cursor straight away. If the provider is unknown, the cursor is probably null, or it can be empty, so both getColumnIndexOrThrow and the moveToFirst-then-getString sequence can fail. In onCreate, the else branch after the "state" check calls data.getInt even when data is null.

I'll fix these at the guards rather than wrapping the whole branch in a try/catch. A catch-all would hide real failures and could still skip the callback. I'll add intent.getData() != null to the OK condition so that an empty result leaves result null and the callback gets null. For content URIs, I'll read the column only when the cursor is non-null and moveToFirst succeeds. Otherwise the picked URI passes through unchanged, which is more useful to the page than dropping it. The onCreate else becomes else if (data != null), so a bare launch skips the activity_work_type switch. I still need to check whether anything else in that path assumes data.

The tests should drive one activity through two picks that each set the chooser, and assert that the callback received exactly null and then the unknown document URI, in that order. A second test builds SdkActivity with no intent extras, sends back down and up, idles, and asserts that it is finishing and that no business result was recorded.